When a WeChat Work department is deleted, removing the organization-to-department mappings goes wrong for child departments. Every iteration removes the mapping for the top-level organization instead of each child's own mapping. The children's records stay behind as stale links. Each deleted department, parent or child, should have its own mapping cleared.

Inside the deletion loop, the call to orgThirdService.removeOrgThird always passes orgId, the organization tied to the department being deleted. The loop walks child department ids as well, so the parent's mapping gets removed again on each pass. The children's OrgThirdEo rows are never touched. Every id in the loop except the root needs its own organization found.

I'll keep the current call when id equals departmentId, since orgId is already known there. For a child, I'll look up its mappings with queryByThirdIdList, passing the id as a string and the ENTERPRISE_WECHAT type. Then I remove each match by eo.getOrgId(). A child may have no mapping at all, so I guard with CollectionUtil.isNotEmpty. Reusing the existing query helper is simpler than adding a new service method. A test should delete a parent that has mapped children and check that the parent's and every child's ENTERPRISE_WECHAT mapping are gone. It should also check that an unmapped child causes no error.